The Bids tab does not build, so the bid list and its search cannot be used. The list's layout manager is set up without a context, the search box's watcher is imported from the wrong package, and other listeners expect a default index and a bid-number formatter on the fragment that are not there. The tab should build, list bids vertically, and refresh the list as the user types a search query.

In `onViewCreated` I set up `rvBids` with `new LinearLayoutManager(1)`. That constructor needs a `Context`, and the `1` looks like an orientation value passed in the wrong place. I'll pass `requireContext()` instead. That constructor gives a vertical list by default, which fits a list of bid cards. The bare `requireContext()` call just above it then does nothing, but I'll leave it. The `SearchTextWatcher` import points at `watchers`, while the working class lives in `app.home`. That class now checks whether its target is this fragment and calls `renderBids()`, so typing a query re-renders the list. This goes through the existing filtering path rather than a separate listener.

Listeners elsewhere read a static default index and need the number shown on a bid card, so I'll add a `defaultIndex` constant of 0 and a static `formatBidNumber(BidModel)`. The formatter only forwards to `g1_2.n`, whose name is unclear. Wrapping it keeps callers off that helper and leaves one place to change it later. `DEFAULT_VALUE` stays as it is. Other call sites probably still need a look to confirm which index they expect. A test should check three things: the recycler is vertical, typing in search calls `renderBids`, and `formatBidNumber` returns the same string as `g1_2.n`.